The wallpaper service checks rotation modes against bare numbers: 5 means custom interval and 4 means manual. Nothing ties these to the rest of the app. The service should compare against the app's named rotation settings, so it cannot drift from the activity or the boot receiver.

In wpService, after setting up images, two checks depend on the rotation value. If m_intRotation is not 5, the interval is recomputed through clsWallpaper.getInterval. If it is not 4, m_intNextImg advances and wraps to 0 at ia.getCount(). The numbers only mean something if you already know which mode is custom and which is manual. clsWallpaper already reads settings using FREQ_MANUAL as the default, and the activity and onBootReceiver are also moving to the FREQ_* names. If the service alone kept the literals, a renumbering would silently break rotation there.

I am replacing 5 with clsWallpaper.FREQ_CUSTOM and 4 with FREQ_MANUAL, and dropping the numbers from the comments. Behaviour must stay identical, which assumes those constants really equal 5 and 4; I still need to check that in clsWallpaper. A test should pin down two things. Manual mode must leave m_intNextImg unchanged. Custom mode must keep the stored m_lngInterval.